SettingsStore's method for recording an integer usage counter is named putInt2. The name is unclear and suggests there is a different "putInt" somewhere. It should have a plain, conventional name, and every caller that records events such as CablelessSendInfra and CablelessSendAP should use that name.

Today, when a cableless setup step succeeds (result == 0 while owner.setupDevice is set), SetupController calls putInt2 on its SettingsStore (owner.logger) with a key and the value 1. It then calls initStorage and sends an analytics event. The same putInt2 call pattern is used in many other places, including the printer search, rating, trimming and file-selection code. The "2" suffix says nothing about what the method does. The behaviour is fine; only the name is a problem, so this is a pure rename with no change to semantics.

I'm renaming the method itself rather than adding a wrapper alongside it. A wrapper would leave two names for the same thing, and the confusion would remain. That means every call site across the project has to switch at once, or the build breaks. Before choosing putInt, I need to check that SettingsStore doesn't already have a putInt(String, int) overload that would clash. Afterwards, compilation is the main test. Any existing tests of the stored keys (for example CablelessSendInfra = 1) should still pass unchanged.